The order detail screen no longer matches the order data it receives. It reads an order ID, a region, a consignee, a freight value and a list of photo URLs. The parcelled order that the list sends in the "order" extra is filled as unnamed slots plus a "path" string array. The screen should show the order number, area name, receiver name, freight price and page count from that order. Its photo preview and "view pictures" button should use the order's image paths. It should also share the loading-dialog behaviour now common to the app's other screens.

Right now the activity extends BaseActivity. In onCreate it takes the order from the "order" extra and checks whether photoUrls is null or empty. If so it shows "服务器相片目录错误" and finishes. Otherwise fillOrderInfo writes orderId, region plus address, consignee, phone, freight, workName, productName, the photo count, price and count into the views. The first photo URL is then joined to the imgurl string with "index.php" stripped, and onViewPicClick passes photoUrls as "urls". The parcel reader does not fill those names. readOrderDetail assigns first through twelfth and then paths from the Bundle, so none of the names the activity uses are ever filled.

The fix is to give OrderDetail real names and to read the parcel in one fixed order: workName, productName, address, areaId, areaName, receiverName, phone, freightPrice, count, price, orderSn, orderTime, then the "path" array as imagePaths. writeToParcel must write the same order. With that in place the activity should use those names rather than keep its own. The order number becomes orderSn, the region becomes areaName, the consignee becomes receiverName, the freight becomes freightPrice, and every photoUrls use becomes imagePaths. Those are the null/empty guard, the icon URL, the page count and the "urls" extra. I could instead rename the model fields back to what the activity expects. But the names in the reader and writer follow the order data, and the other screens are moving to those names too.

The guard still has to cover both a null and an empty imagePaths before index 0 is read. fillOrderInfo and the icon both rely on it. Having a Bundle for the path array means a null array still comes back as null, so the guard keeps working. The base class changes to LoadingActivity, as it does for the login, register, start, album and submit-order screens. This screen probably calls nothing new from it yet. Whatever in BaseActivity this screen still uses needs a look, to be sure LoadingActivity offers it too.

A test should write an OrderDetail with distinct values in every field to a Parcel, read it back through the creator, and check each field, including imagePaths. A second test should launch the activity with that order and check the order number, receiver and page count text, that it finishes when imagePaths is empty, and that the "urls" extra equals imagePaths.